When grading single-answer or judge questions, a question the user left unanswered causes grading to fail because the code reads the first entry of an empty answer list. An unanswered question should simply be graded as wrong so the rest of the paper still gets checked.

In checkSingle I take the first element of paper.getAnswer() as the correct answer and store it with setRightAnswerText. I then take the first element of paper.getSeanswer() and compare the two with answer.equals(yanswer). The comment already says both lists need at least one entry. When the user skips a question, getSeanswer() is probably an empty list, and get(0) throws before any grading result is set.

The smallest fix is to treat an empty user list as no answer. I use null in that case. Because the comparison calls equals on the correct answer and passes the user's value as the argument, a null user answer just gives false, and the existing else branch marks the question wrong. I don't want a special early return, because then the right-answer text and the judge-type handling that run earlier would be skipped.

The correct-answer list still has to be non-empty, and I update the comment to say so. I am not sure whether getSeanswer() can itself return null, so that still needs a look. A test should check that an empty user list marks the question wrong and still sets the right-answer text.